The view binding classes look up child views through a helper from an `ee` package instead of the standard AndroidX view-binding lookup. Bindings such as the add-to-compare layout should use the standard lookup, so they rely on a supported library rather than an odd extra dependency.

Right now the binding's `bind` method resolves `R.id.productCompareBtnSelected` through `ViewFinder.find(rootView, id)` and casts the result to `MaterialButton`. On a null result it breaks out of the `missingId` block, so `id` still holds the id that was not found. The helper comes from an `ee` import whose purpose is unclear. I want to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the file already pulls in for `ViewBinding`. I keep the rest as it is: the id is still set before the lookup, and the null check and break stay, so a missing view is reported the same way.

Other binding classes call either `ViewFinder.find` or `ViewFinder.findChild`. They all need the same change, and the `ee.ViewFinder` import has to go from each of them. After that I should check whether anything else still uses the `ee` helper. A test should confirm two things. First, binding a layout that has the button returns it cast to `MaterialButton`. Second, a layout without the button takes the missing-id path and reports that id.